Some animated WebP files play back with visual garbage. If a frame that starts a fresh image covers only part of the canvas, it is currently stretched over the whole canvas instead of being drawn at its own position and size. Also, when the previous frame asks for its area to be cleared to background after display, that area is never cleared. Old pixels then show through in later frames. Please make playback honor partial keyframes and dispose-to-background so these animations look the way other WebP viewers show them.

Today, when `canReuseFrame(curFrameIndex)` is true, the backend marks the frame decoded and calls `curWebPFrame.renderFrame(canvasWidth, canvasHeight, dstBmp)`. That scales the frame's pixels to the full canvas no matter what its real width, height and offset are. For a frame that fills the canvas this is right. For a smaller keyframe, though, it stretches a patch over everything. In the other branch the previous composed frame is copied in and the new patch is layered on top. Nothing looks at how the previous frame wanted to be disposed, so a DISPOSE_TO_BACKGROUND region keeps its old pixels.

For the keyframe case I keep the existing full-canvas call when `isFullFrame` says the frame covers the canvas, so that path is unchanged. Otherwise I erase `dstBmp` to transparent. I render the frame into a pooled bitmap at its own size divided by `sampleSize`, draw it at its offset divided by `sampleSize`, and release the bitmap back to `bitmapPool`. That matches how the non-reuse branch already scales size and offset. I could render straight into dstBmp with a clip instead, but `renderFrame` takes a target width and height and fills the bitmap, so a separate patch bitmap is the simpler choice.

For dispose, I clear the region right after `previousFrame` is drawn onto the canvas and before the new patch goes on. I read the info of `curFrameIndex - 1`, and if its dispose mode is DISPOSE_TO_BACKGROUND I clip to its scaled rectangle and draw transparent with PorterDuff CLEAR, inside save/restore so the clip doesn't leak into the later drawing. This branch is only reached when the frame can't be reused, and the comment says frame 0 always takes the reuse branch, so index minus one should stay in range. Integer division by `sampleSize` can leave the edges off by a pixel. That is the same behavior as the existing patch placement.

A test should check three things. A partial keyframe ends up at its offset with transparent pixels around it. A full keyframe renders as before. After a dispose-to-background frame, the next composed frame is transparent in the old region and untouched elsewhere. It should also cover a `sampleSize` above one.